On the app-update popup, the back key does nothing when the update is optional. Users expect back to dismiss an optional update. A forced update must stay on screen until the caller closes it. The code comments already describe this behaviour, but it does not happen.

Separately, the share sheet is anchored to a freshly inflated layout instead of the activity on screen. It should appear reliably over the current activity.

In the update popup, `popupWindow.setFocusable(false)` is set for every case. Because the window never takes focus, key events go to the activity underneath. The `OnKeyListener` on the content view therefore never sees back, even when `cancelable` is true. The comments claim back closes the popup, but that path is dead. I'll set focusable from `cancelable`. An optional popup then receives back and its listener closes it. A forced popup stays unfocusable, so back goes to the activity, and the close icon is already hidden in that case.

I prefer this over swallowing back in the activity, because the util shouldn't depend on every caller wiring it up. I still need to check what the activity does with back while a forced update is up, so it doesn't finish or close the popup. `setOutsideTouchable(false)` stays as is, and I'll reword both comments to say back doesn't reach a forced window.

In the share popup, `showAtLocation` is anchored on a view inflated from `activity_main` that is never attached. Its window token is probably null, so showing can fail or depend on luck. `activity.getWindow().getDecorView()` is attached and belongs to the calling activity, so I'll anchor there.

A Robolectric test should show a forced update and an optional one, inject back down and up events, and assert that the forced one is still showing and the optional one is not.